MemberActionUtility starts other screens for a result using bare request codes: 1010 for the member profile, 1009 for the chat conversation and 37 for the report-profile screen. Nothing shows what these numbers mean. Nothing stops another screen from reusing one of them or an onActivityResult handler from checking for the wrong one. We want each of these launches to use a named, shared request code, as other utilities are starting to do. Result routing then reads clearly and stays consistent across the app. Which screen opens, and with which extras, must not change.

MemberActionUtility currently calls startActivityForResult with inline integers in three places. It opens UserProfileNewActivity with the member id and first name under 1010. It opens the chat intent under 1009, and a comment there already explains that the result comes back under request code 1009. It opens the report-profile intent through ((Activity) mContext) under 37, after putting gender and MEMBER_REPORT_TYPE, which reads as 0 if the caller did not set it. These numbers are the contract with whichever activity's onActivityResult receives the result. As bare literals they are easy to duplicate or mistype, and a reader cannot tie a handler back to its launch.

I'll move them into the shared RequestCodeTypes class in the serverconstants package. ProfileViewUtility is moving to it in the same way for its location chooser. I'll import it and use MEMBER_PROFILE_REQ_CODE, MEMBER_CHAT_CONVERSATION_REQ_CODE and MEMBER_REPORT_REQ_CODE. I could put them in ConstantVariables instead, since the sibling changes use it for ages, lengths and timeouts. Request codes belong together in one class, though, so duplicates show up at a glance.

The main risk is changing a value. The receiving onActivityResult handlers probably still compare against 1010, 1009 and 37, so the new constants must keep exactly those values. Otherwise the results are silently dropped. Those handlers still need a look, and ideally I'll switch them to the same constants. The chat comment that mentions 1009 should be checked so it doesn't drift from the constant. The intents themselves, with their extras and target classes, stay the same. A test should pin each constant to its current number and check that nothing else in RequestCodeTypes shares it. Where practical, it should confirm that each launch passes the expected code, for example through a Robolectric shadow activity's next started intent.